Several custom views annotate their non-null parameters, fields and return values with a local `NonNull3` annotation. That name is unclear, and tools and readers don't treat it as a nullability contract. These views should use the standard Android `NonNull` annotation so their nullability reads consistently.

Right now ChatMarkdownSelectableTextView imports `unnamed.NonNull3` and puts it on the `selectionPaint` and `scratchPath1` fields, the context parameter of the constructor, and the canvas parameter of `onDraw`. Sibling views use the same annotation in the same way: ChatAttachmentRemoveIconView, TopAlignedLottieAnimationView, AudioMemoWaveformView, ChatAttachmentUploadProgressRingView and QWWorkspaceAvatarView. The annotation's meaning is plain from where it sits, but its name is not. I'll swap each import for `android.annotation.NonNull` and rename every use site. The other `unnamed` imports stay as they are, including `SelectionCallback` and `Nullable2`. The change is mechanical, so behaviour stays the same.

I'm choosing a plain rename over a wrapper or alias annotation so that nothing keeps pointing at the old type. Other files probably still reference `NonNull3`. I need to search the whole project for remaining uses before anyone considers deleting it. A test isn't useful here beyond checking that everything still compiles.